The dispatcher's drawer-peek branch reads the drag helper's edge size through a bare field named `o` and starts the slide with a method named `t`. Those names are unclear, so the drawer code is hard to read and easy to break. The settings screen's ad toggle still relies on the old ad controller type, which no longer matches the controller the activity actually holds. Update both so the code reads clearly and the ad re-enable step keeps working.

In case 18 of the runnable, the code casts `b` to the drawer's `ViewDragCallback` and takes the edge size straight from `dragHelper.o`. It works out the left edge from the gravity: 3 means left and 5 means right. When the drawer is still farther in than the peek position and its lock mode is 0, it calls `dragHelper.t(drawerView, edgeX, top)`, sets `isPeeking` and invalidates the layout. I will switch these to the drag helper's named accessors, `getEdgeSize()` and `smoothSlideViewTo(...)`. I still need to confirm that these wrap exactly the same field and method, so that the peek math and the slide target do not change. The gravity branches and the lock-mode condition stay as they are.

Case 19 reads `adController` from `FreeSettingsActivity` and enables it. That field is probably typed as `adframe.AdFrameController` now, which would explain why the `adcontrol.AdController` import has to go. I will refer to the type by its fully qualified name and call `setActive(true)`. The null check stays. I should check that `setActive` really is the equivalent of the old `setEnabled`. A test should pin down two things. First, a peeking drawer slides to the same edge X for both left and right gravity. Second, case 19 with a null controller does nothing, and with a controller present it activates it.